The app uses several differently named helpers to open screens: PageRouter with navigate, PageStarter, and ActivityNavigator. Call sites read inconsistently, and it is hard to tell they do the same job. Every screen launch should go through one launcher with one method vocabulary.

HomeTabActivity opens VipFragment through PageRouter(this).navigate when ads are enabled and the user has no ad-free right. Elsewhere the same kind of launch is spelled differently. HomePageFragment mixes PageRouter.navigate for fragments with PageRouter.startActivity for SignatureActivity. SignatureSaveAction uses PageStarter.startFragment. SignListFragment builds an ActivityNavigator, calls putExtra, then startActivity. I want one name, IntentStarter, with startFragment for fragment hosts and startActivity for activities. It has to keep constructors that take an activity or a fragment, plus putExtra. I could have kept PageRouter and aliased the others to it, but "navigate" hides the fact that a fragment is being launched in a container. A single startFragment/startActivity pair makes each call explicit.

In this file only the import and the one VIP call change. The ad condition stays as it is. The Robolectric StartApp flow and the ToolsTest doc comment also need updating. The remaining old helpers probably need a look. Tests should confirm that each tool tap and the VIP path still start the expected next activity.